Adding a location on the new-location screen should not lose the employee's existing locations. After the user saves a new one, such as "Kollam", the locally stored location list should still hold every fetched location, with the new one first. Screens that read this list depend on it being complete.

The employee table keeps its locations as one "~"-separated string in the Location column. The location and follow-up screens read that string, so it has to stay whole. When the user saves from the new-location screen, the stored value probably ends up missing the locations fetched from the backend. The likely cause is that the screen writes only the new name, or rebuilds the string from a list it never loaded. I still need to look at how the save handler builds the value and where it reads the current list from. The fix is to read the current stored string, put the new name in front, and write the joined result back.

There are edge cases. If no locations were fetched, the result must not gain a stray "~". The user's text should go in as typed.

A test should open the new-location tile from the home screen for user E001 and type "Kollam". It then taps btnSave and checks that the Location column reads exactly "Kollam~Kochi~Thrissur". That fixes the order, the separator, and that the fetched entries are kept.